The application's handler that reacts to customer-service server events compares incoming messages against bare literals (203, 205, "0x99"). These duplicate the client's own codes and silently break if they change. Callers should be able to refer to the client's connection-state codes directly.

Right now NettyClient keeps MSG_CONNECTED (203), MSG_DISCONNECTED (205) and the CONNECT_FAIL string "0x99" private. So the Handler installed in MyApplication has to repeat those values as magic numbers and a magic string. The two copies can drift apart, and a reader of the handler can't tell what 203 or 205 means without opening the client. The simplest fix is to widen those three constants to public and have the handler compare against NettyClient.MSG_CONNECTED, NettyClient.MSG_DISCONNECTED and NettyClient.CONNECT_FAIL. I'd rather do that than copy the constants into the application, because that just recreates the duplication.

MSG_RECEIVE and MSG_CONNECT_FAIL can stay private, since the handler doesn't reference them. Failure is still detected by matching the "0x99" string in msg.obj, not by msg.what, so CONNECT_FAIL is the one that must be exposed. The values stay the same, so behaviour shouldn't change. A test should post messages with what 203 and 205, and one with obj "0x99", and confirm each branch fires. Other places that hard-code these literals probably deserve a look too.